The native interaction ad view no longer builds against the current ad-view base classes and support utilities. It still uses the old names for the inflated root view, the headline getter, binder registration, the banner image item, the binder entry point, the ad data's image list, the density helper and the image options type. It also calls the image loader without importing it. Please bring this view in line with the names its sibling ad holders now use, keeping its layout lookups, single- versus multi-image behaviour and click handling as they are, so the SDK compiles and interaction ads render again.

This view subclasses BannerViewBase and finds every child through the rootView field: the close button, subtitle, title, click button, cover tag, countdown text, big-image container and the small-image strip. It overrides getTitleTextView for the headline. In initEventListener it builds an ImageBinder and passes it to setBinder. The nested ImageBinder holds an ImageDisplayOptions from ImageLoaderSetup.getConfig(). Its bind method reads adData.getImages(). With no images or only one, it draws a single BannerImageItem. Otherwise it fills the strip with up to MAX_IMAGES ImageViews sized through DensityUtil.dp2px and loads each one with ImageLoader.getInstance().displayImage.

The sibling holders, NewsSingleImageAdView, InteractionStyle2Holder and NativeStyle26Holder, have all moved to new names. They look views up from bannerContainer instead of rootView and override getHeadlineView instead of getTitleTextView. They register binders through setEventListener and build images with BannerBinder in place of BannerImageItem. The base classes probably changed to match, so this file now refers to members that are gone. ImageLoader was never imported here, and I need DisplayImageOptions for the options field, so both universal-image-loader imports have to be added explicitly.

I'll rename the members in place rather than add shims or adapter methods to the base class. Every other holder has already moved, and keeping old aliases for one file would leave two names for the same thing. So each rootView.findViewById becomes bannerContainer.findViewById. getTitleTextView becomes getHeadlineView, and setBinder becomes setEventListener. In ImageBinder, the single-image path builds a BannerBinder and calls addItemView on it. ImageBinder's own override also becomes addItemView, and images come from getImageUrls. The density helper becomes DensityUtils, and the options field becomes DisplayImageOptions. The view IDs, the layout parameters (104dp wide, 2.5dp and 2dp margins, matching the parent's height), the min against MAX_IMAGES and the timing checks against 1757059708704L all stay as they are.

There is a naming subtlety. ImageBinder is a static nested class with its own private bannerContainer field. Inside it, that name still means the binder's own container, which is what bindSingleImage shows and hands to BannerBinder. In the outer class, bannerContainer now means the inherited field. Because the nested class is static there is no capture, but I'll read both scopes carefully to be sure each reference resolves where I expect. Also, getBannerContainer() searches bannerContainer for naive_interction_bigimg_iv. That is fine as long as the inherited field holds the inflated layout root, which I should confirm in the base class. The ImageBinder constructor still takes a LinearLayout, so the findViewById result for the strip must keep typing as before.

Other things still need a look. ImageLoaderSetup.getConfig() must actually return DisplayImageOptions, or the field assignment fails. BaseAdBinder's abstract method must now be addItemView with a NativeAdData<?> parameter, or the @Override breaks. BannerBinder needs a one-argument constructor and setImageStyle, because the other holders only use the two-argument form. DensityUtils must provide dp2px taking a float. NativeAdData must expose getImageUrls returning List<String>. The remaining holders that are not updated yet will need the same pass.

For testing, the main check is that the module compiles. After that, an instrumented check should inflate this view and confirm getHeadlineView, getTitleView, getActionView, getClickView and getBannerContainer return non-null views from the layout. The binder check needs three cases. A null image list and a one-item list should both take the single-image path and show the container. A list longer than MAX_IMAGES should add exactly MAX_IMAGES children to the strip.